AngleRect keeps a public table mapping each corner's distance to the corner. When two corners lie at the same distance, one entry overwrites the other, so anything that reads it can get the wrong corner or miss one. The ranking already comes from the parallel `corners` and `distances` arrays. That misleading, lossy duplicate should go so there is a single, correct source for ranking corners.

Right now, after computing distanceRight, distanceBottom, distanceLeft and distanceTop, the constructor also fills cornerByDistance, a Hashtable keyed by Float distance. Two corners at exactly equal distance collapse into one key, and the later put (top wins over left, and so on) silently drops the other corner. The comment above those puts admits this and says the ranks actually come from corners, which the sort keeps aligned with distances. So the table is redundant, and it is lossy whenever distances tie. I could switch it to a multimap or key it by corner instead. But angleByCorner already covers per-corner lookup, and the sorted parallel arrays already give the rank order, so deleting the field is simpler than repairing it.

The field is public, so before removing it I need to check other classes for reads of cornerByDistance. The change says no other code file moves with this one, which suggests there are none, but I should confirm. I'll keep the comment, trimmed to say that ranks come from corners next to distances. A test should build a rect where two corners are equidistant from the last segment's end. It should then assert that corners still contains all four distinct points, in the same order as the sorted distances.